In My Games, when a Firebase update marks a participant's game as started, the wrong row can flip from Share Key to Play Now, or the app can crash. This happens if the games list has changed since the listener was attached. The update should mark the game it belongs to, so participants get Play Now on the right game.

For rows whose participant_status is "1", the adapter attaches a ChildEventListener to that row's game_id under "Tambola". When a child arrives whose value is the string "1" and has no children, it sets allGamesList.get(position).game_status to "started" and calls gamesAdapter.notifyDataSetChanged(). The callback runs later, though. By then position may point at a different entry, or past the end of the list, because the list may have been reloaded, re-sorted or trimmed. The listener then marks the wrong game, or it throws.

I'll capture the GameObject in a final local, rowGame, when the listener is attached, and set rowGame.game_status in the callback. The game_id lookup already reads the list at attach time, so this only fixes the later write. If the list is rebuilt with new objects, the write lands on a stale object. That is harmless, but it won't show until a refresh, which is worth a look. A test should reorder or replace the list before the Firebase event fires, then check that only the matching game turns started.